The time-tracking class is very hard to read. Its locals and parameters have meaningless names like i1, i2, i3, z, l, jSONObject, optJSONObject and optLong, so anyone reviewing how payload JSON gets its total time, duration and foreground values has to track each counter by hand. I want those names replaced with ones that say what each value is: the JSON being filled, whether the accumulated time path was taken, the stored value read back, the nested object. Behaviour must not change at all. This should match the renaming going on in neighbouring classes.

The class keeps two static counters, trackCount and onLayoutCallCount, plus a few others. Nearly every method bumps one of them by a constant, stores the result modulo 128 into the other, and sometimes branches on the result modulo 2. collect checks hasTimeKeys, looks at foreground, and calls writeTimes. writeTimes picks between lastTime and accumulatedTime based on trackId and isNearLastTime, writes a total under JsonKeys.TOTAL_TIME, and passes a boolean to writeDuration and writeForeground. That boolean is called z, the JSON is jSONObject, and the counter temporaries are i1 through i6, so the data flow is hard to follow.

There is no functional defect to fix. The problem is readability: the same name means different things in different methods, and the boolean that decides which time base is used has no meaning in its name. I am renaming only. The JSON parameter becomes json. z becomes accumulated, since it is true exactly when the accumulatedTime branch runs. The long read from the payload becomes total in writeTimes and stored in writeDuration and writeForeground. The nested object becomes nested, and the nullable Long becomes value. The counter temporaries become step, nextStep, parity and nextParity, following the pattern the sibling classes are moving to.

I could also restructure the counter arithmetic or fold the repeated increments into a helper. I won't, because every expression, constant and branch has to stay exactly as it is. The counters are shared static state, and any change in evaluation order or in which field is written would change results elsewhere. The key strings come from getDefaultTextColor and getText with computed arguments, and I leave those calls untouched and unread.

Java scoping is the real edge case. A local may not be redeclared while an outer one with the same name is still in scope. Reusing a name in a sibling block, or in an outer scope after an inner block has closed, is allowed. In collect, nextStep and parity are declared inside the inner branches and the catch, and the outer ones come afterwards, so that compiles. In writeTimes, parity lives at method level, so the inner one must be nextParity. In writeForeground, step, parity, nextStep and nextParity are all still in scope inside the stored > 0 branch, so that branch needs lastStep and lastParity. In writeDuration the old i1 is mutated with += 37. Renamed to counter, it must still start from the trackCount snapshot and be mutated in place, not re-read. In isNearLastTime the boolean return must still come from nextStep % 2 == 0.

Other classes get the same treatment: WebViewTracker's i and it2/it3/jlVar, TaskManager's misleading clickUrl and fallbackUrl holding version strings, and two parameters in the placement JS API. I'll keep the naming consistent across them, and nothing public changes signature.

For verification, the class must compile with no shadowing errors. A test should feed collect the same JSON inputs as before, covering the trackId-match case, the near-last-time case, foreground true and false, and a nested object with a positive stored value. It should then assert that the written total, duration and nested values match what the code produced before the rename. It should also check that both static counters end at the same values.